The request-parameter builders in the BC log activities carry numbered names such as buildRequestParams6, and nothing in the name says which request they feed. Give each one a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

In BcPTIActivity, buildRequestParams6 builds a HashMap that starts from the shared base params, and per its comment any base key with the same name as one of its own keys gets overwritten. filedTimesheet passes that map to viewModel.bcSavePTIOption. The trailing "6" tells a reader nothing, and sibling activities have the same problem with buildRequestParams3, 4 and 8 and addValuesToHashmap5. I'll rename this one to describe what it builds: the params for saving the PTI option. Its body stays as it is. A wider change, such as merging builders or moving them into the view model, would mix behaviour changes into what should be a pure rename.

The function is private, so only its call site in filedTimesheet needs updating. I'll still search the project for any other references and comments that name the old identifier, as was needed for the comment in BcChangeDriverStatusActivity. There is no logic to test. The key check is that it compiles, and any existing test of the PTI save request should pass unchanged.